The weibo share test in WebJobsTest is flaky. It depends on test order: when an earlier test has tapped something recently, the tap on the share sheet's weibo item is dropped and the expected URL never loads. The test should pass the same way whether it runs alone or after other tests.

The test finds the weibo entry in the ShareDialog sheet, climbs to the first clickable ancestor, calls performClick, and then idles the main looper for two seconds before reading the web view's last loaded URL. The sheet's click handling probably goes through ClickUtils' repeat-click guard. That guard keeps a static last-tap time, and static state survives from one test to the next in the same process. So if a previous test tapped within the guard's window, this tap is treated as a double-click and ignored. Idling the looper doesn't help, because the guard is probably measured against a clock the looper idle doesn't reach.

Other options would be to sleep in real time, or to call the listener directly and skip the guard. Sleeping is slow and brittle. Calling the listener directly would stop testing the real tap path. The cleaner fix is to call ClickUtils.resetClickTime() right before performClick, with a comment saying why, and to import ClickUtils. Other tests in this suite that click guarded views probably need the same reset. The test should still pin down that tapping weibo loads the expected URL.